In WidgetPreviewItem, the constructor property that holds the SecondaryWidgetPreviewScreen is named sizeRange. That name suggests a range value rather than the screen the item belongs to, so reading the preview-height bounds code is confusing. Rename it to describe what it actually holds, with no change in behaviour.

WidgetPreviewItem takes a SecondaryWidgetPreviewScreen but stores it as sizeRange. It reads only minPreviewHeight and maxPreviewHeight from it, which is probably how the name came about. The object is the screen, though, and the name hides that. It also makes the later maxHeight < minHeight check look as if it were checking a range type rather than two values taken from the screen. Renaming the property to screen makes the two reads say plainly where the bounds come from.

The property is private, so no caller outside the class can refer to it by name. Constructor calls that pass the argument by position keep compiling. Any call site that uses the named argument sizeRange would break, so I still need to search for those. The preview height arithmetic and the ArithmeticException when max is below min stay exactly as they are. No new test is needed; existing tests that build this item should still pass unchanged.